The media player screen has three problems. If I switch to another app while a lesson is playing, then come back and press play, my listening progress is no longer reported, so the percentage and the resume point go stale. Rotating from full-screen landscape back to portrait leaves the window in full-screen mode, hiding the status bar. And the once-a-second UI tick keeps running after the screen is closed. Progress should keep saving after resuming, portrait should look normal, and closing the screen should stop all periodic work.

The once-a-second `runnable` reposts itself on `handler` before doing anything else. Its own comment says it stops only through removeCallbacks in onCompletion. So if the activity is torn down mid-playback, the loop keeps firing against a released `aliyunVodPlayer` and keeps the activity alive. The teardown block already cancels `timer`, clears FLAG_KEEP_SCREEN_ON and releases the player, so I'll add `handler.removeCallbacks(runnable)` there and update the runnable's comment to name onDestroy as well. Progress saving works differently: it runs on `timer`. From the inline comment, stopping the screen cancels that timer, probably in onStop. But the play-button branch for the Paused state only calls `aliyunVodPlayer.start()` and never starts the timer again, so reporting silently ends. I'll call `schedule()` right after `start()` in that branch. I'll also check that `schedule()` can't create a second timer when one is already running, since Paused can probably be reached without a stop as well.

In onConfigurationChanged, the portrait branch restores tabs and layout but never clears FLAG_FULLSCREEN, which the landscape path probably sets. I'll clear it at the start of that branch. The test should pause, stop, restart and resume the activity, press play, and confirm the reported percentage keeps advancing. After rotating back to portrait it should assert that FLAG_FULLSCREEN is cleared.